Forum replies that contain spaces do not come through properly: the text is put into the request URL unescaped, so a reply like "今晚 见 good night" fails or arrives cut off. Spaces and other whitespace or control characters should be sent so that the posted reply shows up exactly as typed, just as Chinese text already does.

Today `ForumPageView.urlEncode` turns every char at or above 0x80 into UTF-8 percent escapes, but passes any char below 0x80 through unchanged. A space in the reply therefore goes raw into the URL, which probably breaks the request line or gets cut at the first space by the server. I'll add a branch ahead of the plain-ASCII one: any char `c <= ' '` or equal to 0x7f becomes "%" plus `Integer.toHexString(0x100 | c).substring(1)`, which always gives two hex digits, even for tab or newline. I'm not escaping other ASCII punctuation. The method appears to run over the whole URL, so escaping `&`, `=` or `/` would probably change the structure of the query. The header comment needs updating to say what is now encoded.

In `ForumTest` the reply text becomes "今晚 见 good night", mixing Chinese, spaces and ASCII words, and the test asserts that `pageLines[1][0]` reads back exactly "阿明:今晚 见 good night". The quiz-result step also gains a claim of 300 game money before returning. The test checks that `GameScreen.player.money` rises by 300, and the link number used for [返回游戏] changes to match.